In the AES cipher's encrypt method, the local byte array that holds the UTF-8 plaintext is named `p_plainText`. The `p_` prefix reads like a parameter marker, but the value is a local. The name should say what the value is, so the method reads clearly next to the `m_` fields. Behaviour should stay exactly the same.

In `encrypt`, the plaintext string is turned into UTF-8 bytes and stored in `p_plainText`. The method then makes a fresh 16-byte IV from `SecureRandom` and calls `m_cipher.init` with `m_secretKeySpec` and that IV. It passes the bytes to `doFinal` and copies the IV and the ciphertext into one combined array. The class uses `m_` for fields, so a `p_` prefix on a local suggests it is a parameter. That is misleading, because the real parameter is `plainText`. I am renaming the local to `plainTextBytes`, which keeps it distinct from the string and makes its type clear.

This is a pure rename inside one method. Only the declaration and the `doFinal` argument refer to it, so nothing else in this file needs to change. The IV handling and the output layout stay untouched. No new test is needed. Any existing encrypt/decrypt round-trip test should still pass unchanged, and that is enough to confirm behaviour is the same.